The task center view model exposes its list of task items under the name `taskList_2`. The stray `_2` suffix suggests a second or temporary list where there is only one, and it makes the code around the task screen harder to read. The list should go by a plain, descriptive name, with the task center screen's behaviour left exactly as it is.

`TaskCenterViewModel` holds a single lazily created mutable list, `taskList_2`. The task-list request clears it and then appends the daily tasks (first item flagged as header, last as footer) followed by the dLM tasks (first flagged as the dLM header). `TaskCenterActivity.initView` passes that same list instance to `TaskCenterAdapter`. The adapter depends on the view model refilling that exact list in place, because it holds a reference to it. There is no second list, so the suffix carries no meaning. Renaming it to `taskList` is a plain rename: the property, its `clear` and `addAll` calls, the activity's reference, and the activity's header comment all change, with no change in behaviour.

The adapter also receives the view model itself, so it or any other caller may still read `taskList_2`. The compiler will catch any missed Kotlin reference, but I still need to search for the old name in strings and comments. I'm not adding a deprecated alias, because a second name for one list is exactly the confusion I'm removing. A test only needs to pin down that after a successful response the list the activity handed to the adapter holds the daily tasks and then the dLM tasks, with the header and footer flags in place.